In the verification-code screen, the field that holds the server's hashed verification code is named `hashCode`. Readers confuse it with Java's `Object.hashCode()` method, and it does not match the name the check response uses. It should get a name that clearly means "the hashed code from the server". Behaviour must stay exactly the same.

The fragment keeps a private String `hashCode`. It is filled from the bundle's "CODE" entry when the screen opens, and it is replaced in `successfulCheck` with `response.getHashedCode()` after a resend. It is then passed to `presenter.login` along with the phone, the first four characters of the entered code, and `isRegistered`. The code works. The trouble is the name: a field called `hashCode` inside a class reads like a reference to the inherited `hashCode()` method, and it hides the fact that this is a server-issued hash. Renaming it `hashedCode` matches the getter on `CheckResponse` and removes that confusion. I don't rename the bundle key "CODE", because the sender probably depends on it and the key's name doesn't cause the problem.

The field is private, so the rename only touches its declaration, the bundle read, the `login` call in the `btnLogin` case, and the assignment in `successfulCheck`. I expect nothing outside this class to need editing. Behaviour should not change, including the case where `getString` returns null for a missing key and overwrites the empty default. A test should check that `login` receives the bundle's hash at first, and the response's hash after `successfulCheck` runs.